When a chart puts one series on a secondary group, such as lines for South over columns for North, the secondary group's axes are drawn as if it were on its own. Its category names are drawn a second time and its value gridlines are laid over the primary's. The secondary group should show only its own value tick labels and line, on the right side of the plot. It should rely on the primary group for categories and gridlines, so that combination charts read cleanly. The chart-parts test should cover this case.

Today the axis placement lays out every group the same way. For each axis it clears the children, and then either steps a scaled axis or names each category. On a value axis it adds a gridline at each inner step. A secondary group therefore gets its own category names and its own gridlines, on top of the primary's. The secondary's values themselves belong on their own side, which is the part worth keeping.

The layout fix is narrow, and it keys on `group.isSecondary()`. A secondary group's category axis (type 0) is cleared and then left empty, unless the group is a scatter (chartType 5). A scatter's x axis is a scaled axis with its own values, not shared categories. Its inner-step gridlines are also skipped, while its tick labels and axis line are still placed. I keep the clearing before the skip, so a group that was laid out before does not carry over stale children. I considered suppressing whole axes instead. That would lose the right-hand value labels, which are the point of a secondary group.

The test needs a chart that actually has a secondary group. I extend the model builder so that chart type 2 means a combination. The first group's series type becomes columns (chartType 1), and a second ChartGroup holds a line series (chartType 2). Each data series gets a `dataInfo.chartKind`, which is 0 for North and 1 for South in this case and 0 otherwise. That field probably selects which group a series is drawn in. The other chart types keep building exactly as before, so the existing assertions are unaffected. The class comment also gains a mention of the secondary group's values on the right.

The assertions pin down three things. The secondary's category axis (axis 0) has no children at all. Its first value tick label sits at or beyond the group's width, meaning on the right. The value axis's child count equals its text labels plus one, so the only extra child is the axis line and no gridline is present. A stray gridline or a duplicate category would break the count. I reuse the existing draw helper with the same B1:D1 category range, so the setup matches the other cases.